Several first-run paths misbehave. If the splash screen's ad request gets back something that is not the expected JSON, such as an HTML page, the app never moves past the splash screen. The home-screen shortcut it installs can point at a class that does not exist, because it assumes the activity's class name starts with the package name. On a fresh install the cached call-log list is null, not empty, and a contacts query right after start may fail. The pinyin contact sort also gives no tie for equal symbols or missing pinyin. All of these should behave sensibly and be covered by tests.

Today the launcher's ad callback parses the answer inside a try, and only the success, failure and non-1 code paths reach initAdetViews. A body that is not JSON throws, and the catch only prints, so nothing schedules the move on. The response handler also swallows its own parse failures without calling onFailure. I'll make both catches report onward, so an unexpected body ends up at initAdetViews either way. The shortcut builds its ComponentName from getPackageName() plus getLocalClassName(). That breaks whenever the application id differs from the Java package, so I'll use getClass().getName(). The splash test points ADVERTISEURL at a page that serves HTML and waits for the activity to finish. It then finds the INSTALL_SHORTCUT broadcast and checks that its intent names VIVOLauncherActivity.class.getName(). The test has to restore Common.ADVERTISEURL in a finally block so later tests are not affected.

The PinyinComparator falls back to 1 on any exception. That makes compare(null, x) and compare(x, null) both 1, which is not symmetric. Equal first symbols like "@" against "@" also come out as 1, not a tie. I'll treat a matching first character as 0. The catch will then return the difference of the two "is empty" flags, so missing pinyin sorts last from either side and two missing values tie. The existing assertion that null against "a" gives 1 must still hold. I'll add checks for "@x" against "@y", "" against null, and "a" against null.

On first start, callLogData comes from gson.fromJson of an empty default string, which probably yields null, not an empty list. Defaulting the stored strings to "[]" fixes that. asyncQuery also seems to be created only later, so startQueryContacts right after onCreate likely hits a null handler. I'll create it in onCreate.

Testing the pre-load state is awkward because a background load overwrites the lists. A test application subclass can hold the NumberAddressDBUtils class lock across super.onCreate() and capture both lists before the load can take that lock. The test then pins the lists to print as "[[], []]", and checks that a contacts query starts and the main looper drains without error.